The retry listener wired into the gallery error dialog is named ErrorRetryListener2. The name is unclear and says nothing about which dialog it serves. It should get a descriptive name that ties it to the gallery error dialog, so readers can tell it apart from other retry listeners without opening it.

GalleryErrorDialog builds an AlertDialog whose positive button, the retry, gets a new ErrorRetryListener2(this). The negative button gets ErrorDismissListener. The "2" suffix is unclear. It hints at another retry listener somewhere but does not say which dialog this one belongs to. I am renaming the class and its constructor to GalleryErrorRetryListener to match GalleryErrorDialog, which it holds as errorDialog. Behaviour stays the same: same field, same constructor argument, same button id 2131165223. I am not folding it into a shared listener, because this one is typed to GalleryErrorDialog.

Only the class declaration, its constructor, and this one construction site need to change. Other references to ErrorRetryListener2 in the package probably exist and still need a look, because any left behind will fail to compile. No new test is needed. Compiling is the check, plus confirming that retry still restarts the load.